The cached list of depositos can become corrupted when several threads use it at the same time. Two callers can both see an empty cache and load it twice, which duplicates entries. A reload can also append to the list that other threads are reading. The cache should load once, and a reload should swap in a complete, fresh list.

Right now getDepositos checks whether the static depositos list is empty and calls cargar if it is. cargar runs the SQLCargar query and adds each row straight into that shared list. Neither method is synchronized. Two threads that both find the list empty will each load it, so entries appear twice. Also, a direct call to cargar while the list is already filled appends a second copy, and readers can see the list half-built in the middle of the loop.

I'll make both static methods synchronized on the class. cargar will fill a local list and assign it to depositos only after the loop finishes. That means a reload replaces the contents instead of appending. If the query throws, the old list stays in place, because the assignment is skipped when the exception is wrapped in ExcepcionDeNexusDeEscritorio. Callers that held the old reference keep a stable snapshot. One thing I can't rule out: callers that mutate the returned list still share it, and that probably deserves a look. A test should call cargar twice and assert no duplicates. It should also run concurrent getDepositos calls and assert a single load.